When the device has no default input method set, launching the start list from the launcher leaves the menu showing. The app should treat this as "keyboard not the default" and send the user to the install wizard, as it does for any other non-default keyboard.

In getKeyboardInstallState, the default keyboard string read from Settings.Secure can be null when no input method is set as default. The code calls defaultKeyboard.equalsIgnoreCase(fullClassName), so a null value throws. In onResume the whole state check sits inside a try, and the catch leaves the menu on screen, so the activity never routes to InstallWizardActivity. The comment even records this as the current behaviour, but it is the wrong outcome.

The smallest fix is to reverse the comparison: fullClassName is built by concatenation, so it is never null, and equalsIgnoreCase(null) just returns false. I prefer this to a separate null guard or a broader catch, because the null case then falls through to the same logic that follows the default check, like any other non-default keyboard. I also update the comment. The test's null-default case should now expect InstallWizardActivity to be started and the activity to be finishing.